The death listener that rolls for mob and player head drops uses two local variables with terse names, `lootingrate` and `rp`. `lootingrate` is not a rate at all. It is a multiplier applied to each configured drop rate. `rp` gives no hint that it holds the single random roll compared against those rates. Anyone reading or changing the drop logic has to decode these names before they can reason about the odds. The wanted outcome is that the names say what the values mean and the drop behaviour stays exactly as it is today.

Right now `onEntityDeath` sets a local to 1. If there is a killer holding a weapon, it replaces that value with 1 plus the configured `looting-rate` (default 10) divided by 100, times the weapon's Looting enchantment level. It draws one `Math.random() * 100` value into `rp`. Then each branch (creeper, zombie, normal skeleton, other skeleton types, player) compares `rp` against its configured droprate. For the mob branches the droprate is multiplied by `lootingrate`; the player branch compares against `player-droprate` (default 50) with no multiplier. The comments already describe the value as a multiplier, using the example of 1.3 turning 25 into 32.5. So the name `lootingrate` contradicts the comment next to it. It also sits confusingly beside the config key `looting-rate`, which really is a percentage.

The need is readability only, not a bug fix. I'll rename `lootingrate` to `lootingMultiplier` and `rp` to `roll`. "Roll" also matches the existing comment about one roll in [0, 100) shared by every case. I considered folding the multiplier into a helper or pulling the repeated config lookups into one method. That would change the shape of the code and invite behaviour questions. A plain rename keeps the scope honest and the review trivial.

The edge cases I have to keep intact are the ones the code already encodes, and the rename doesn't touch any of them. The multiplier stays at 1 when there is no killer or the held item is null. The roll is drawn once, before the killer check, and shared by all branches. Player heads still ignore the multiplier. The comparison stays strict less-than. The early returns for `mobs-pk-only` are unchanged, as is the wither-skeleton branch's removal of existing drops through the iterator.

Every use of both locals has to change together: the declaration, the assignment inside the weapon check, and the four mob comparisons for `lootingMultiplier`; the declaration and all five comparisons for `roll`. Both are method locals, so nothing outside this method can refer to them and no other file needs updating. The config key `looting-rate` stays as it is, since server owners reference it by that name. The comments already read correctly with the new names.

For testing, what matters is that the drop odds are unchanged. A useful test stubs the roll, or runs with known config values. With `creeper-droprate` 25, `looting-rate` 10 and Looting III, a roll just under 32.5 should produce a creeper head and a roll at 32.5 should not. A player kill with a Looting weapon should still use the raw `player-droprate`. With no killer and `mobs-pk-only` enabled, no head should be added. Compiling cleanly is the main guard against a missed reference.